The XML reading loops in our element parsers, including TextCharacterProperties2, compare `reader.getNodeType()` against bare integers: 15 for end elements and 1 for start elements. A reader can't tell what these mean without a comment. That makes the parsing loops harder to review and easy to get wrong when someone copies them. I want these checks to read by node-type name across the parsers, with no change in behavior.

Right now TextCharacterProperties2's read loop sets `kend` by testing `reader.getNodeType() == 15`. It does this once before the loop and again after each `reader.read()`. Inside the loop it dispatches on child elements with `getNodeType() == 1`. The loop stops when `kend` and `kecn` are both true, meaning an end element whose local name equals `startName`. There is a comment explaining that these numbers follow the System.Xml numbering, which is a sign the literals aren't self-explanatory.

The `XmlNodeType` type in `com.aspose.slides.ms.System.Xml` already carries `EndElement` and `Element`. I'll import it and compare against those members, so the code says what it means. I won't add local constants, because that would repeat the mapping in every file. The same 15/1 pattern shows up in SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3 and the Sheet* classes, so all of them get the same treatment.

The one real risk is a value mismatch. `XmlNodeType.EndElement` and `Element` must equal 15 and 1 and be comparable to what `getNodeType()` returns; I still need to confirm that. If it holds, the existing parsing tests should pass unchanged. A round-trip read of a run-properties element with nested fill children, followed by a sibling element, is worth pinning down. It would show the loop still stops exactly at its own end tag.